When the server's connection to an outside JMS broker drops, it tries to reconnect once. If the broker is still down at that moment, the attempt fails, an error is logged, and nothing more happens. Calendar alarms from that provider then stop reaching users until the server is restarted, even after the broker comes back. The listener should keep trying to reconnect at intervals until it succeeds or the server shuts down it. This would let alarms flow again on their own after a broker restart. A test should show that delivery resumes after the broker is stopped and started again.

Today `connectionClosed` in the JMS calendar listener logs a warning, makes one call to `connect()`, and if that throws, logs an error and returns. With an embedded broker this rarely matters. With a broker outside the server, though, the loss of connection usually means the broker itself is going away, so the single immediate attempt is almost certain to fail, and nothing ever tries again. That one-shot reconnect is the whole cause: the listener stays dead until the server is restarted.

I want the failed attempt to reschedule itself. One option is a loop with sleeps inside `connectionClosed`, but that would block whatever thread delivered the exception callback. Instead I'll put a `TimerTask` on `ThreadPoolManager.schedule` that calls `connectionClosed` again after a fixed `RETRY` delay of ten seconds. Each failure then schedules the next attempt, and a success simply stops the chain. A plain fixed delay is enough here; backoff adds complexity nobody has asked for.

The edge case is shutdown. Without a guard, a listener that is being closed would keep scheduling retries forever against a broker that may never return. I'll add a volatile `_closed` flag and set it first thing in `close()`. I check it before scheduling a retry and again inside the task when it runs, because `close()` may be called while a retry is already pending. There is a small window where a retry that is already running could open a connection after `close()` has torn things down. I'll keep that in mind and take another look at it rather than claim it can't happen. The method comment on `connectionClosed` should also say that it now retries.

For the test I need a broker the server does not own, so I can stop and restart it. In `CalendarAlarmTest` I'll start a separate, non-persistent `BrokerService` on a free port and register it as a second provider, "outside", with its own topic. The main calendar provider stays configured as before. The test stops that broker, waits for it to stop, pauses a moment, and starts a fresh one on the same URL. It then logs in bob. Since the listener may not be back yet, the test republishes an alarm for bob once per second and fails if none arrives within 30 tries. That bound is comfortably longer than one retry interval. What this pins down is that alarms from the restarted broker reach their owner again without the server being restarted.